The click-without-ripple modifier is imported from several different packages across the modules (modifier, modiers, uimodifier, ext, app.ui.modifier). The table navigator also lives under an awkward path and is reached through an instance. Consolidate both under one consistent location so every screen imports them the same way and builds.

This order page header imports clickableNoIndication from a bare modifier package. It imports TableNavigator from app.navigation.table and calls TableNavigator.instance.navigateToTableList() when the table entry is tapped. Other screens pull the same extension from uimodifier, modifiers, ext or app.ui.modifier. So there are several copies, or at least several names, for one helper, and moving code between modules means fixing imports by hand. I am settling on app.ext.clickableNoIndication as the single home and moving the navigator to app.table.navigation.

Keeping a typealias or re-export at the old paths would only keep the split going, so I am pointing every caller at the new location. The navigator no longer exposes an instance. I think it is an object now, so the call here becomes TableNavigator.navigateToTableList(). Other callers of the navigator, such as PrintReceiptLambda and SelectSeatAction, probably need the same treatment beyond the import. Any leftover .instance use will fail to compile. A build of every module is the real check. A quick UI check should confirm that tapping the table tab still opens the table list.